The helper that turns calculator results into spoken or written words is named AdHelper, so anyone reading the click listeners expects ad logic rather than number-to-words conversion. Rename it so the name states what it does. Every caller and doc comment should follow, and behaviour should not change.

Today DiscountResultClickListener checks that activity.amountSavedView is not empty. It then parses the amount with activity.formatter, casts it to long, and hands it to AdHelper().showNumberInWords together with the activity. The class does number-to-words work, yet its name points to ads, and the Javadoc repeats that wrong name. I want to rename the class to NumberToWordsHelper in app.calculator.core. In this listener that means updating the import, the Javadoc and the constructor call. The guard, the parsing and the long cast stay exactly as they are, so 12.75 is still passed on as 12.

The rename also touches DiscountSaveClickListener, the Export, Save and ShareOrSave listeners and ReminderClickListener, plus the helper class itself. Other places probably reference AdHelper too, so a project-wide search still needs doing. The build will catch any missed import. A test should confirm that an empty view does nothing and that a fractional amount still goes through truncated.